The "routine done" checkbox on this routine's detail tab appears to share its saved flag with another routine. Ticking one routine shows the other as done too. Each routine's checkbox should remember its own completion separately, so users can trust the progress they see.

Right now RoutineDetailFragment stores the checkbox state under "Int_R5Frag5". It restores the state before attaching the listener, so restoring shows no toast and writes nothing, and it writes true or false on each toggle. The key is probably copied from another routine's fifth fragment, which would mean both tabs read and write the same flag. The sibling fragments for this routine have the same problem. ChestRoutineFragment, BackLegsRoutineFragment, LegsRoutineFragment and ShouldersAbsRoutineFragment are all moving to the Int_R7Frag1–4 keys. So I give this one "Int_R7Frag5" to complete that set, and the name has to match in the contains check, the getBoolean read and both putBoolean calls.

The comment is right that renaming the key loses saved progress. Any tick stored under the old key will not carry over, and this tab will start unchecked. I accept that rather than copy the old value across, because the old flag cannot tell which routine set it. A test should tick this tab and confirm that the other routine's fifth tab stays unchecked. It should also confirm that the tick survives recreating the view and that unticking stores false.